On the account page of the mine tab, the email verification status label (tv_state) does nothing when tapped. A user who has not verified their email has no way from there to reach the screen that resends the verification mail. Tapping the status should open that screen.

Right now MineMineFragment binds tv_state only as a TextView field for showing state. The @OnClick handler covers btn_favorite, btn_point, btn_mine_coupons and btn_mine_authentication, and nothing else. So the status label is display-only. The verify screen, VerifyEmailActivity, shows the signed-in email and has a resend button, but the account page does not lead to it. I'll add R.id.tv_state to the existing @OnClick set and add a case that starts VerifyEmailActivity with a plain Intent. It takes no extras, because it reads the email itself. I prefer this over a separate listener set in code, because the fragment already dispatches every click through onViewClicked.

The generated MineMineFragment_ViewBinding has to match. tv_state needs to be looked up with findRequiredView, cast to TextView, and given a DebouncingOnClickListener that calls onViewClicked. unbind must clear that listener and the stored view. I haven't decided whether a user who is already verified should be able to tap through. For now the tap is unconditional. A test should open the mine tab signed in, click tv_state, and check that the next started activity is VerifyEmailActivity.